The "next" button in two reading screens repeats or jumps back when it should move forward. In the riddle screen the first riddle is already on screen at load, but the first press of next shows that same riddle again. The end message only appears one press late. In the paragraph viewer, opening a joke from the list and pressing next goes back to the first item in the file, not the one after the tapped joke. Each press of next should move to the following item. At the end, the screen should report the end and keep the last item showing.

In RiddleActivity, `position` starts at 0 and the first riddle is shown at load. The `btn_next` branch shows `list.get(position)` and only then increments, so the first press re-displays item 0. The "已经是最后一个" toast fires only once `position >= size`. So `position` is really "the next riddle to show", while `btn_last` probably treats it as the current one, and that mismatch is the bug. I would rather make `position` mean "the riddle on screen": increment first and then show, and stop at `size-1`. That keeps the previous button's logic consistent, which is simpler than shifting the start index to 1. The field's doc comment and the inline comment need rewriting to match.

In ParagraphShowActivity, `position` is "next to show" and the `btn_next` code (show, then advance, bounded by `size`) is fine. The fault is that `position` stays 0 after loading. When the file finishes loading I will set it to `dates.indexOf(intent "data") + 1`. If the tapped text is not found, `indexOf` returns -1, so position becomes 0 and next starts from the first item. That is a reasonable fallback, and the doc comment should say so. The `size=list.size()` bound is left as it is.

The tests in ReadingTest currently encode the old behaviour, so they must change. For riddles, next should walk items 1 onward, then the toast should appear with the last title still showing. Then previous should walk back from the second-to-last to item 0, and a final previous press should keep item 0 and show "已经是最前一个". For jokes, after opening item 2, next should show items 3 onward. The final press should give "没有更多了" and leave the last joke on screen.